The timestamps that FileOnErrorWriter writes into error log lines are unreliable. They use a 12-hour clock with no AM/PM marker, so morning and afternoon entries look the same. Under concurrent logging they can also come out garbled or wrong. Timestamps should be unambiguous 24-hour times and correct when several threads log at once.

The class holds a single static SimpleDateFormat with the pattern "[yyyy'-'MM'-'dd hh:mm:ss]". Lowercase hh is the 1–12 hour field, and the pattern has no a marker. An entry at 3 in the afternoon therefore prints as 03, the same as 3 in the morning. Switching to HH gives 0–23 and fixes that without changing the bracketed layout. Separately, SimpleDateFormat is not thread-safe, yet every call that builds a log line shares the static format instance. Concurrent callers can corrupt its internal Calendar and produce mixed-up dates.

I'll wrap the format.format(new Date()) call in a block synchronized on format itself. That keeps the single shared instance and its static field. A ThreadLocal or creating a new formatter per call would also work but is more churn for a low-volume error path. Other uses of format in the class probably need the same lock, so I'll check for any. A test should assert the hour reads in 24-hour form for an afternoon time. It should also have many threads log at once and check that every timestamp parses cleanly.